In the export registry form, the ratio field (txtOdnos) sets its text alignment with a bare number, 4. A reader cannot tell what that means. The alignment should be written so its intent as right alignment is obvious, with the field behaving as it does now.

The ratio field is built with SwingUtil.createSelectAllTextField(100, true, 4). The third argument is probably a horizontal alignment passed on to JTextField. In Swing, SwingConstants.RIGHT has the value 4, so the field already right-aligns its numbers. That fits, since it takes a NumberDocument(9,5) and numbers read best flush right. The trouble is only readability: a bare 4 hides that meaning, and someone could "fix" it to the wrong value.

I'll pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I prefer that over JTextField.RIGHT because the constant is defined on SwingConstants. The value is the same, so behavior should not change. If there is a test, it only needs to check that txtOdnos.getHorizontalAlignment() is still the right-alignment value. Other calls to createSelectAllTextField in the project may use magic numbers too and probably deserve the same cleanup, but that needs a look.